The expanded control test for the demo processor only checks a presenter with a fake view. It never opens a screen or presses anything, so it cannot tell whether the audio source's buttons, its "more" page or the level buttons there actually change the processor. HomeActivityTest no longer sets a level from the expanded control either, so nothing covers that path. The test should act as a user would: choose a streamed input on the home's audio source, open its "more" page, check that it shows the second stream's gain and the microphone level, and lower that level with the on-screen minus.

Today the test builds a DemoFramework on a plain Application and creates ExpandedControl.Presenter on its baseConnector with parentControlTarget set to AUDIO_SOURCE. It attaches an anonymous ExpandedControl.View that only records onControlsUpdated, starts the presenter, and asserts that the controls are SECOND_STREAM_GAIN then SENSITIVITY. This confirms what the presenter publishes. It says nothing about whether the activity renders those rows, whether the buttons are enabled, or whether a press reaches the processor. The class comment still says HomeActivityTest sets a level from this control, which stops being true now that the home test presses the volume rocker's plus on the home itself.

I want to drive the real app instead. The test will run under the App application. It takes the demo MainAppComponent through getComponent with ComponentKey.Demo, opens the home with openHome, and waits until the root adapter holds an AUDIO_SOURCE item that hasMore. From the component's basic SPAPI service I take the first usable connector. That gives me the processor object to read currentAudioInputType and sensitivity from. The assertions then check the processor's state, not what some presenter emits. Teardown becomes removeAppAnalyticsLogHandlers, matching the home test, since the demo framework now belongs to the app.

The order of steps matters. With the microphones alone, the second stream is off and both levels in the group are blocked, so pressing minus right away would prove nothing. First I open the audio source through the shared openControl helper and press a PillButtonView that is shown, enabled and not selected. Then I wait until the processor's input type differs from the one I read before. Only after that do I press btn_more, build ExpandedControlActivity from home.nextStarted(), and wait for the recycler to hold two items with row 1's img_negative enabled. A fixed order check on each row's target then replaces the old presenter assertion. Pressing minus must bring the processor's sensitivity to exactly one below its earlier integer value.

One catch: once a streamed input is chosen, its icon pulses while it waits, and it does so indefinitely. Robolectric's main looper would keep running animation frames and never go idle, so every press, which idles the looper, would hang. The least invasive fix is to do what a user with animations turned off does: set ValueAnimator's duration scale to zero. It is a hidden static method, so I call setDurationScale through ReflectionHelpers with a primitive float parameter. I prefer that to changing the app's animation code just to suit a test.

Rows are reached with the shared scrolledTo helper rather than findViewHolderForAdapterPosition. A small test screen may not hold every row, and the press helper asserts that the view is shown with a real size and a visible rect. Going through the screen this way is the point of the test: a disabled or offscreen button should fail here, not pass quietly. The "more" activity is started by the app's navigation, so I need nextStarted to get its intent rather than building the activity by hand with a parent target.

The imports drop DemoFramework, baseConnector, Control, AlarmItem, Laterality and the presenter, and gain the view, helper and component types. The error dialog test stays as it is. The class comment should now say that HomeActivityTest opens the volume's control rather than setting a level here.